Parameter names across the app are misleading. The image state held by the profile editor is called a "delegate" even though it is just the stored value, and the auth string passed to every api call is called "current". Rename these so readers can tell what each one holds.

AvatarItem takes a MutableState<String> named avatarDelegate and hands it straight to EditProfileAvatarPanel. Nothing about it is a property delegate. It is simply the holder for the avatar value, so the suffix suggests a mechanism that does not exist. The background panel has the same mismatch with backgroundDelegate. The many api wrapper functions take a `current` string and pass it unchanged to calls such as api.me, api.frames and api.upload, where it is plainly the token. I am renaming the avatar state to `avatar` and the background state to `background`, and `current` to `token`.

This is a naming-only change. The state object is still passed through untouched, so picks still land in the caller's holder. AvatarItem's constructor callers probably use positional arguments, but any named-argument call sites need a look. The doc comments that mention the old names need updating too. No behaviour changes, so existing tests should pass as they are. A compile check is the main thing to confirm.